The FAQ response adapter for GetCmsProductsQuery.AsFaq1 is written against a set of short, unclear names for its base type, reader, scalar adapters and wrapper helpers. Nobody can tell from the file what each call does, and it does not match how the rest of the GraphQL layer reads. I want this adapter, and its FAQ and promotion siblings, expressed in the Apollo Kotlin runtime's own adapter vocabulary, pointing at the correct nested adapters and the generated model's real constructor parameters. Parsing must behave exactly as before: same keys, same required fields, same nullable nested objects.

Today FaqAdapter implements something called b_2 over GetCmsProductsQuery.AsFaq1. Its single override, a, takes a reader of type f_2 and a scalar-adapter holder of type o_2. It loops on reader.u0(RESPONSE_NAMES) and maps indices 0 through 8 to fields, with any other index ending the loop. The first three fields are read with d_2.a.a. The six nested objects go through d_2.b(d_2.d(SomeAdapter)). At the end, typename, name and displayName are forced with !!, and the rest pass through as possibly null. The names b_2, d_2, o_2, f_2 and u0 are unclear to me. Only the call pattern reveals their roles: a string adapter, an object wrapper, a nullable wrapper and name selection.

The need is readability and consistency. These are the Apollo runtime concepts: a ResponseAdapter with fromJson, a JsonReader with selectName, CustomScalarAdapters, StringAdapter, and the obj() and nullable() extensions. The file should say so directly. The sibling adapters FaqItemAdapter, FaqEntryAdapter and PromotionAdapter carry the same pattern, so I am converting them together to keep the package uniform. Once the real API is named, two more mismatches become visible. The generated AsFaq1 constructor takes __typename, not typename. Several nested adapters also resolve to differently named objects: question to BadgeValueAdapter, answer to ValueAdapter10, loginState to LabelValueAdapter and platform to ValueAdapter9. CustomerGroup1Adapter and UrlTextAdapter6 keep their names.

I could keep the old names and add typealiases or a thin wrapper layer mapping them onto Apollo, which would leave the bodies untouched. That preserves the opacity the task is trying to remove, though, and adds an indirection every reader has to chase. Rewriting the calls in place keeps the structure identical. The RESPONSE_NAMES list, the index-to-field mapping, the loop label, the else break and the !! on the first three fields all stay as they are. Only vocabulary and targets change. The wrapper order also carries over: obj() is applied first and then nullable(), matching d_2.b(d_2.d(...)).

Edge cases should all be preserved. Keys may come in any order, and a repeated key overwrites the earlier value. Any index outside 0..8 stops reading. A missing typename, name or displayName still throws NullPointerException through !!. A missing or null nested object stays null. The ResponseAdapter import is not in the new import list. It probably resolves within the package or elsewhere, but that still needs a look. I also need to confirm that the new nested adapter names exist and target the right generated types for each field. A wrong mapping here would still compile only if the types happened to line up, so this deserves a careful check.

A test should feed a representative FAQ JSON object through FaqAdapter.fromJson and assert that every field lands where expected, including each nested object decoded by its new adapter. It should also cover keys arriving in shuffled order, and a duplicated key keeping its last value. Omitting displayName should throw NullPointerException. Omitting the nested objects should yield nulls. The same checks are worth repeating for the sibling FAQ adapters, since they share the conversion.